The Android launcher's touch and back-key handling still reads run state that the gameplay code no longer keeps in the same places. Whether a run is in progress, whether the pet chooser is open, whether the fail screen is up, and whether the player is out of lives are all checked through old fields on the game state. As a result, the first-touch counter and the back key can act on stale or missing state. The launcher should read the state where gameplay now keeps it, so back-key behaviour stays correct during and after a run.

Right now the launcher asks `worldView.gameState.isRacing` in two places: in the ACTION_DOWN touch hook that increments `circledCount`, and in the back-key branch. The back key also checks `gameState.petChooser.open`, `gameState.failMapView.shown` and `gameState.remaining == 0`. Gameplay now tracks these elsewhere. Elsewhere the fail screen has become a `FailMenu` dialog that `GameMain.showDialog` and `closeDialog` manage, and `GameplayStage` toggles it through `game.activeDialog`. So the launcher has to follow the new sources too.

I'll map each check to its new source. The running flag becomes `gameState.active`, keeping the same negation in both the touch hook and the back branch. The pet chooser check becomes the static `PetSelectPanel.active`. The fail-map check becomes `GameMain.instance.activeDialog instanceof FailMenu`. That matches the toggle in `GameplayStage`, so the back key and the toggle agree on when the menu counts as open. The zero-remaining check becomes `SurvivalController.lives == 0`, which is probably the same idea, "no tries left". The comment above it still says "remaining", so I should check that wording fits. I keep the order of the else-if chain, so the pet chooser still takes priority over the fail menu. I also keep every action posted through `Gdx.app.postRunnable`.

For edge cases, `PetSelectPanel.active` and `SurvivalController.lives` are static. I need to confirm they reset between runs, or a stale value could send the back key down the wrong branch. I also need the `PetSelectPanel` and `SurvivalController` imports. `FailMenu` must resolve in this file, and that still needs a look. Tests should cover the back key in each state: pet chooser open, fail menu open, idle, and running with zero and non-zero lives. Each should land in the expected branch. A further test should show `circledCount` rises on a touch only when no run is active and the dialog isn't finished.